The feather post dialog no longer builds against the updated backend request and exception types. It should still order feathers for the single recipient it was opened for. A backend refusal with code 9000 should still show the same "not enough feathers" message as the local balance check, so posting keeps working.

Today the dialog builds an OrderFeathersReq with tId, quantity, sign, articleId and roomId. It sets toUids to a one-element List holding toUid. In the error path it reads the code of a TarsException through getCode() and compares it with 9000 to pick the not-enough toast. The generated OrderFeathersReq probably now types toUids as a LongArray, so a List no longer fits. TarsException probably now exposes code as a property that Kotlin reaches as e.code, not through a getter call.

I'll build toUids with longArrayOf(toUid). That keeps the same single recipient without boxing and matches the field type, rather than converting a list. I'll read e.code. The 9000 comparison and its message stay exactly as they are. Other callers of orderFeathers and TarsException codes probably need the same treatment, so they still need a look. A test should check that the request carries exactly one uid equal to toUid, and that code 9000 still shows msg_feather_post_failed_not_enough.